The "update required" screen cannot actually update the app. Whichever action the user takes, whether the update action or close, the hosting activity simply finishes, so a user who is told an update is mandatory is dropped out of the app with no path to install it. When the store reports that an update is available, the screen should start the store's immediate update flow and keep the app open. Close should still quit. This matters because otherwise users on a blocked version have no way forward from this screen.

Today UpdateRequiredFragment passes `requireActivity().finish()` as both `onDismiss` and `onClose` to UpdateRequiredScreen. Its comment says outright that neither action opens anything. The view model already emits events through `uiEvents`, including `UpdateEvent.StartUpdateFlow` carrying an `appUpdateInfo`, but the fragment ignores what it receives. I'll make `onDismiss` take the event. When it is a StartUpdateFlow, the fragment creates an app update manager from AppUpdateManagerFactory and calls `startUpdateFlow` with the activity and IMMEDIATE options. It then calls `overridePendingTransition(0, 0)` so no transition animation plays. An event of any other type does nothing, and `onClose` keeps finishing the activity. I'm handling this in the fragment because the activity and the play-core manager belong here, not in the view model.

The existing tests press the screen's button and check that the activity is finishing. That close-path check stays as it is. The new test has to pin down the update path. I'll start the screen with `required = true` and take the primary navigation fragment. FakeAppUpdateManager with `setUpdateAvailable(2)` gives me a real AppUpdateInfo. I'll push a StartUpdateFlow into the fragment-scoped UpdateRequiredViewModel's `uiEvents` through ViewModelProvider, then idle the main looper.

The test asserts that the activity is not finishing. It also asserts that the shadow activity recorded either an intent-sender request or a started activity. The store's flow may launch either one, probably depending on the play-core implementation, so accepting both keeps the test from depending on that detail.